The HTTP fetch that downloads a text body sometimes yields a truncated or partly empty string. A single read call may return fewer bytes than the reported content length. On top of that, the stream and connection are never closed, so handles leak on every fetch. The body should always be read completely, and resources should be released whether the request succeeds or fails.

Today `run()` opens an `HttpConnection` with a cache-busting timestamp and checks for a 200 response. It allocates a byte array of `connection.getLength()` bytes and calls `stream.read(bytes)` once. `InputStream.read` only promises to return some bytes, not all of them. On a slow or chunked network the tail of the array stays zeroed, and the resulting `String` is corrupt. Looping on `read` by hand would work. Wrapping the stream in a `DataInputStream` and calling `readFully` is the standard idiom here and does the same thing. It throws `EOFException`, an `IOException`, if the server sends less than promised, and the existing catch already handles that.

Neither the stream nor the connection is ever closed, and the connection is not closed even when an exception occurs. I'll declare both outside the try, initialised to null, and close each in a finally block if it is non-null. The stream closes first, and any `IOException` from closing is swallowed. The case where the length is -1 still yields an empty body, as before. A test should serve a body in small chunks and check that the full text arrives. It should also check that close is called on the success path and on the error path.